The view lookups in FeedBackActivity, and in several sibling form activities, still wrap every findViewById call in an explicit cast such as (TextView) or (NoMenuEditText). These casts are redundant, since findViewById is generic and infers the type from the target. They add noise and likely trigger lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In onCreate, inside a try block, FeedBackActivity binds its title, back image, four NoMenuEditText inputs, cancel and submit buttons, and four labels by calling findViewById with a cast to the concrete type. The generic form of findViewById already returns whatever type the assignment target declares, so each cast only restates the field's type. The runtime check is the same either way. With or without the cast, a wrong view type in the layout fails when the assignment runs, inside the same try. So dropping the casts removes clutter and does not change behaviour.

I am keeping the fields and their declared types as they are, along with the ids and the listener wiring that follows. The only change is the cast on each lookup line. I considered switching to view binding, but that touches layouts and every use site, and this is meant as a mechanical cleanup. The same pattern appears in the prelogin card form activities, ForgotPasswordForm1Activity, FTDormantAccountActivity and probably more, so I am applying the identical edit across them for consistency. The build has to target an SDK level where findViewById is generic, which it probably already does. No new test is needed. A smoke check that each form still opens and its inputs and buttons respond should pin down that the bindings are unchanged.